The tracking service tests start each case on a bare Application and wire up Koin by hand, so they never run the way the app starts itself. A case that never ends its service also leaves the service's thread running, and that thread can carry on into later tests and disturb them. Each case should run under the app's real startup. Each should also end with the service stopped the way the platform stops it, so no earlier case can affect a later one. Tests that already stop the service mid-case should keep doing so without stopping it twice.

Right now SpeedometerServiceTest is annotated with @Config(application = Application.class). Its setUp calls DefaultContextExtKt.startKoin with androidContext(app) and AppModules.modules(), and tearDown only calls stopKoin. The service is built through Robolectric.buildService(SpeedometerFreeService.class).create().startCommand(0, 1). Only two places end it: the restart case calls service.destroy() and idle(), and the stop case calls service.destroy() on its own. Every other case leaves the created service alive when the test finishes. Its thread therefore never quits and can go on handling work while later tests run.

I'll drop the @Config override so Robolectric uses the application from the manifest. That application probably starts Koin in its own onCreate, which I still need to confirm. If it does, the manual startKoin has to go, because a second start would clash with the first. The stopKoin in tearDown stays, so the next test's application can start Koin fresh. The KoinExtKt and Config imports, AppModules and kotlin.Unit, are no longer needed. SettingsScreenTest gets the same cleanup.

For the thread, I'll add a small helper that destroys the service, idles so the thread's quit is actually processed, and then clears the field. tearDown calls it only when service is non-null. That way the restart and stop cases can use the same helper mid-test without a double destroy at the end. In the restart case, the helper takes the place of destroy-plus-idle, before WeldeTor's instance is reset and the service is started again. In the stop case, it now also idles before the two-second main-looper advance. That should be harmless, since the assertions that follow concern the notification and the stored point being gone.

The existing assertions should hold unchanged under the real application, such as the notification's "Time: 0:00:03" line and the restarted trip continuing. If any of them shifts, it points to a difference between the real app's startup and the old manual Koin setup. Beyond that, the suite should pass the same whether tests run alone or in any order, which is what ending every case with a stopped service is meant to secure.